On the add-driver screen (XinZengSijiActivity), a failure in the ID-card or driver's-licence recognition request, or in the final submit, leaves the loading dialog on screen. This happens, for example, when the network drops after a photo is uploaded but before the reply is handled. The user sees the "服务器繁忙" toast, but the spinner never goes away, so they cannot retry or keep editing. Every one of these failure paths should show the error, dismiss the loading dialog, keep the page open and add no driver. Other screens with the same problem should behave the same way.

As far as I can tell, the screen opens a loading dialog before it uploads a picked photo, calls recognition for the card face, back and licence, and later posts the new driver. Success paths close the dialog. The error callbacks seem only to toast "服务器繁忙", and the dialog stays up. The probable cause is that the dismiss lives in the success branch and not in the failure handling. The same pattern appears to repeat in the cargo detail, designate-driver and withdraw screens, whose tests in this same change assert that no dialog is left showing after a failure.

My fix is to dismiss the dialog on every terminal outcome of each request, on error as well as on success. I prefer that over patching one call site, because the request callbacks on this screen share the same shape. An edge case is the network dropping partway through: the upload reaches the server, but the recognition reply fails. Another is submitting with a valid SMS code while offline. Both have to leave the page open with no driver added. The other screens need the same treatment, and each still needs a look.

For the test, I add a helper that writes a tiny PNG into the app's cache directory, queues it with ImagePicker, clicks the target view, goes offline and settles. The test picks the back of the ID card normally, then uses the helper on the front and checks that the toast is "服务器繁忙" and that shownDialog() is null. It goes back online and repeats this for the licence. Finally it fills the form, types the real code, goes offline and confirms. It then asserts the same toast, no dialog, a page that is not finishing, and added() still null.